The sync test sends its setup calls to a stub server address hard-coded in the test class, while the app itself talks to whatever server its domainName resource names. If these two ever differ, the test seeds data on one server and the app downloads from another. The test should seed its records on the same server the app is configured to use, so that it stays correct whenever that setting changes.

SyncTest has its own private SERVER constant, a fixed local address on port 18080. The download test joins it to "uploadPaperAnswer" and "uploadCourseLog" and posts through StringUtils.executionRequestPost, to act as another device of the same user that uploaded earlier. The app under test builds its requests from R.string.domainName. So the test only works while that constant matches the resource. AppTestSupport.serverList had the same hard-coded prefix, and MoneyTest has its own copy of it as well. I want one source for the address, so the helper and the tests cannot drift apart.

I'll add serverUrl(path) to AppTestSupport. It reads context().getString(R.string.domainName) and appends the path. serverList will use it too. In SyncTest I'll import serverUrl, drop the SERVER field, and use serverUrl for both seeding posts. I prefer this to keeping the constant and asserting that it equals the resource: deriving the address from the app's own setting can't go stale. A plain append assumes domainName ends with a slash, since the old constant did and the paths have no leading one. That is probably true, but I'll check the resource. The download test itself stays the same. It still shows that a fresh install gets back the seeded answers and course logs, and that a second download adds nothing. It just now seeds through the same base address the app uses.